The privacy disclaimer in the Alexa account-linking dialog does not render its two links properly. The string contains literal backslashes around the href values. The "privacy notice" and "Alexa's privacy notice" links should show and work as normal HTML links.

In the Kotlin source the disclaimer passed to HtmlTextView_yTCHxVk is written with triple-backslash escapes around each href. The escape `\\` yields one literal backslash, and `\"` yields a quote. So the runtime text contains `href=\"www.broadcaster.example\"`. An HTML parser then reads the attribute value as beginning with a backslash, or as malformed. The link target probably ends up wrong, and stray characters may appear. This looks like a JSON-escaped string that was pasted in without un-escaping it.

The fix is to use single `\"` escapes so the string holds plain double quotes, as an ordinary anchor tag needs. I am leaving `\u2019` as it is. The LinkAlexaContentPreview sample has the same double-escaping and needs the same correction, so the preview matches the real dialog. A test should check that the text passed to HtmlTextView contains no backslash characters. It should also check that each anchor's href parses to the intended target.